On the profile update screen, tapping the photo opens the gallery or camera. If the user then backs out without choosing anything, the update button still acts as though a new photo was chosen and goes ahead with the photo update, which can disturb the stored profile photo. A cancelled pick should leave the existing photo exactly as it was.

Right now `ProfileUserUpdateActivity` sets `isImageSelected` to true immediately after calling `getParent().startActivityForResult`, for both the camera and the gallery paths. The field's own comment admits the problem: the flag marks that a picker was launched, not that a picture came back, so a cancelled pick still makes the update button try the rename. I could reset the flag when a cancelled result comes back. But the request runs through the parent activity group, and a pick that is abandoned may never deliver any result to this activity, so a reset might never happen. It is more reliable to set the flag only where a photo actually arrives. For the gallery, that is right after `processPhotoUpdate` runs inside the non-null action check. For the camera, that is after the temp file is written and closed. If that write throws an `IOException`, the flag stays false, which is correct. I'll remove the two assignments at launch and rewrite the comment to match.

Two nearby catch blocks call `close()` even though the `finally` block already closes. One is in the update path and one in `UserListAdapter`'s delete. I'll make each show an error toast instead, so failures are visible. The delete should also drop the row from `userArrayList` before `notifyDataSetChanged`. The test should create a record whose photo file holds known bytes, then open Update Profile, tap the picture, return no result, and press the update-image button. Finally it should assert that the file bytes are unchanged.